The address-viewing screen misbehaves around its lifecycle and network calls. The embedded map does not receive all the lifecycle events it expects, so its state is not kept across rotation or backgrounding. A network-check thread can keep running or report back after the screen is gone. When the server rejects a request, the progress dialog stays on screen. When the "next page" request completes, the loading indicator is never reset. The screen should clean up reliably, keep the map state, and never leave a stuck dialog or spinner.

Right now onSaveInstanceState stores the title and address list but never forwards the bundle to mapView, and there is no onStop override, so the MapView only gets part of the lifecycle. It needs every one of those callbacks forwarded for its camera and state to survive rotation and backgrounding. I'll call mapView.onSaveInstanceState(outState) before super, and add an onStop that calls mapView.onStop() before super.onStop(), matching how onResume already forwards to mapView.

checkNetwork starts a thread, and flagNetwork is probably what tells that loop to stop. I'll reset it to false each time a check starts so a leftover true doesn't end the new one immediately. In onDestroy I'll set it to true next to the existing pending-request cancels and the context = null, so the loop winds down. Even so, the thread may still call displayData after destruction, and that method calls getSystemService, so it has to return early when context is null. This relies on onDestroy nulling context, which it already does.

There are two callback fixes. In the response path that calls getAddressDataFromServer on success, the else branch builds error messages but never closes the dialog, so I'll dismiss it at the top of that branch. I still need to check that this dialog is actually showing there. In the next-page response callback, after the context-null guard, I'll set flagNextLoading = true and call changeNextLoading() before handling success or failure, so the loading state resets on every outcome. Tests should cover several things: the map state survives rotation, backing out during a network check doesn't crash, the dialog closes on a server error, and the next-page indicator clears whether the request succeeds or fails.